When the groups screen cannot reach the server, the error dialog appears, but the spinning progress wheel stays on screen above or behind it and never goes away. The user is left with a screen that looks busy forever. When a group load fails, the wheel should close and only the error message should remain visible.

In the group-list fragment's response handler, the failure branch clears the grid by setting the adapter to null. It then calls responseErrorMessageHandler with the response code and isProgressShow. Nothing in that branch closes mProgressHUD, so the wheel shown for the request stays up next to the error dialog. The likely fix is to dismiss mProgressHUD at the start of the failure branch, before the adapter is cleared and before the error handler runs. That way the wheel goes away no matter what responseErrorMessageHandler does with isProgressShow. I could instead change responseErrorMessageHandler to dismiss it, but that is probably shared with other screens, so closing it locally is the narrower change. Whether the success branch already dismisses the wheel still needs a look.

The test in GroupsTest should point the server URL at a port where nothing listens and open the screen. It should then check that the shown dialog's message is the code599 string. Finally it should walk every dialog ShadowDialog has seen and assert that none of them is a ProgressHUD that is still showing. That pins down both the error text and the wheel actually being gone, not just a new dialog layered on top.